Two job tests open the terminal management screen the same way: log in as the demo merchant, go to the account screen, switch the reader from cash to card, and tap through to manage terminals. One test keeps this as a private helper and the other copies it into its boarding step. Tapping a run of buttons, such as typing an amount on the number pad, also means writing a loop in each test. I want these common steps available from the test driver so that every test takes the same path to the screen, and a change to that flow only needs making once.

The driver's `tap(int id)` looks up a single view, fails with an AssertionError that names the resource entry and the current activity if the view is missing, clicks it, and calls `step()`. A test that needs several taps in a row, like the amount loop in the payment job test, has to write that loop itself. I'll turn `tap` into a varargs method that runs the same lookup, check, click and `step()` for each id in order. Every existing call passes one id, so those calls still compile and behave as before. A call with no ids does nothing.

The route to terminal management is the bigger duplication. TerminalManagementJobTest has a private `openTerminalManagement`, and TerminalPaymentJobTest repeats the same sequence inline in `boardTerminal`. The sequence is: `logIn` with demo@example.com, wait for PaymentActivity (30000), navigate to `nav_account`, wait for AccountActivity, tap `set_reader_type_button`, choose card payment, confirm, wait until `manage_terminals_button` is shown, tap it, and wait for TerminalManagementActivity. I'll move this into the driver instead of a shared test base class, because the driver already owns `logIn`, `navigate`, `dialogTap`, `waitFor` and `waitForActivity`. The tests use a `text(...)` helper to resolve strings. In the driver I'll call `app.getString` directly. I'll keep the comment explaining that the merchant's default reader is cash, since it is the only reason the reader switch is there. Both tests then call `phone.openTerminalManagement()`, and their now-unused imports go away: PaymentActivity and TerminalManagementActivity in the management test, TerminalManagementActivity in the payment test. The payment test's digit loop becomes `phone.amountPad(digits)`. That helper has to exist in the driver, and I still need to check where it is defined and whether it maps each digit to the right number pad key the way the old array did.

While I'm in the driver, I'll deal with a second duplication. `find`, `findText` and `findView` each contain their own depth-first walk over the view tree. `findText` and `findView` stop at any view that is not VISIBLE. `find` does not. I'll factor the walk into one private `first(View, boolean shownOnly, Predicate<View>)`, and each finder becomes a one-line call to it.

The edge case I must keep is the difference in visibility handling. `find` passes `shownOnly` false, so it still reaches hidden views as it does now. `findText` and `findView` pass true. In `first` the visibility check has to come before the match test, so a hidden view that would match is skipped along with its subtree. That is how the old code behaved: it returned early on non-VISIBLE views. `findText` keeps its exact predicate: a TextView with non-null text whose trimmed string equals the target. Both `find` and `findView` now wrap the result in `type.cast`. When nothing is found, `first` returns null, and casting null returns null, so callers still get null.

Nothing else in the driver's public behaviour should change. `tap` keeps its error message, and the finders return the same first match in the same depth-first order.

As for tests, the existing job tests are the checks that matter. The terminal management tests and the boarding in the payment tests should still reach TerminalManagementActivity and start discovery through the shared helper, and payments should still enter the right amount. If there is a quick way to do it, I'd also confirm that text lookup still ignores text inside a hidden container, and that `find` still returns a view of the type even when it sits in a GONE branch.